The base map context handler reads the camera and visible region through a chain of unclear accessors, and it gives subclasses no shared hooks for camera movement, help overlays, map re-creation or detachment. The nearby, trip and dispatcher handlers already expect these hooks, so they cannot rely on a common contract. The handler should use the map's ordinary projection and camera-position API and offer overridable defaults for these events.

Right now the settling check takes the visible-region corner through gmap.e().b().e.b and compares its fields a and b to zero, and getCenter reads fragment.getMap().d().a. Nobody can tell from those names what is being read. I will spell them out as getProjection().getVisibleRegion().latLngBounds.northeast with latitude and longitude, and getCameraPosition().target. The behaviour stays the same: cameraSettling still runs only when the corner is not (0, 0), and that check is still skipped when getMap() returns null.

The larger need is the base class contract. RideNearbyContextHandler overrides onCameraIdle and showHelp, and TripContextHandler overrides showHelp. Those overrides need a parent method. I will add onCameraChanged, which passes noMovement on to onCameraIdle or onCameraMoving. I will also add handlesCameraChanges, which defaults to false so that only handlers that follow the camera opt in. The rest are hasHelp and showHelp(force), onMapAttached and onMapDetached for when the fragment's map is recreated and old markers become invalid, and isActive, which checks that both fragment and context are non-null so that late responses can be dropped. Every default other than onCameraChanged and isActive does nothing or returns false, so handlers that don't override them behave as they do today. TripContextHandler loses its @Override on isRefreshable, probably because the base class does not declare it.

Tests should check that onCameraChanged(true, …) reaches onCameraIdle and that false reaches onCameraMoving. They should also check that isActive becomes false once fragment or context is cleared, and that getCenter returns the camera target.